If the splash screen is left during its countdown, for example by pressing back after a pause and resume, the countdown keeps running. A few seconds later it opens the next screen anyway. Leaving the splash should stop any pending navigation, so nothing pops up after the user has gone.

Right now `onDestroy` removes only the queued `LOAD_TYPE_MAIN` message from `handler`. The `Timer` instances behind `timer` and `timer2` keep ticking, and when the count reaches zero they trigger navigation again. `startCount` and `startCount2` also create a new `Timer` on every call without cancelling the previous one, so a pause/resume can leave an orphaned countdown. The skip handler cancels only when both timers exist. The image-loaded callback can restart the countdown even after the activity is finishing. I'll cancel each timer independently in `onDestroy`, in skip, and before re-creating it. I'll also bail out of `onLoadingComplete` when `isFinishing()`. Cancelling at the source is simpler than guarding every tick.

The test needs to pin down the real scenario. It starts the splash, runs a pause and resume, presses back and destroys the activity. It then idles for longer than the countdown and asserts that `peekNextStartedActivity` is null. Real wall-clock waiting is needed because `Timer` runs on its own thread.